The reports that label their filters with a client, seller or client-type name each fetch that name through their own small helper, and the helpers are inconsistent (some expose `clientName`, others `getName`). The average-days-late report should label its filters through the same shared name lookups the other reports use, so captions stay consistent.

Today, when `idCliente`, `idVendedor` or `idTipoCliente` is not -1, this report appends a condition to `filtro` and adds a caption to `t`. The caption names come from `ClientLookup.clientName`, `SellerNames.sellerName` and `ClientTypeNames.clientTypeName`. The sales reports call the same concepts through `getName` variants, so there are parallel helpers for one job. The goal is one lookup per entity. I point client names at `ClienteServicio.consultarNombre`, sellers at `EmpleadoDao.queryNombre` and client types at `CustomerTypeService.queryName`, passing the same `session` and id. The -1 checks and the SQL fragments stay exactly as they are. Only the caption source changes.

The same swap has to happen in the other reports: customer debt, sales by comuna, by client and by payment condition. Customer debt also moves its branch name to `SucursalDao.loadNombreSucursal`. After that, the old helper classes probably have no callers, but that still needs checking before anyone removes them. I also still need to check how each new lookup handles an id with no matching row, since the old helpers may have behaved differently. A test should fix the caption text for each filter and check that `filtro` is unchanged for each id combination.